StateToggleAction flips menu and overlay visibility flags through a StateUtils helper imported from common. Other classes import a StateUtils from different packages, state and screens. Every caller should use one shared set of helpers for writing and reading these Boolean flags.

Today StateToggleAction imports StateUtils from common and calls setActive and isActive on it. Other classes import a StateUtils from state or from screens, so the same flag handling has no single home. The Kotlin file in app.camera already has setFlag for writing a MutableState<Boolean>. Giving it @file:JvmName("StateUtils") lets Java callers keep the StateUtils.x form, so only the import and the method names change. It also needs a reader, getFlag, which takes a State<Boolean> so that any MutableState can be passed. I prefer this to keeping a separate Java class per package, because the behaviour would drift between those copies.

In kind 2 I leave the direct Boolean cast alone. A null value still fails with a NullPointerException on unboxing there. Kind 3 reads through getFlag. Before I remove the old classes I still need to check ServerListRefresh, ToggleStateAction2 and any other callers. A test should pin down that kinds 2 and 3 invert the first state and set the second to true.